The withdrawal data factory no longer builds because the models it fills have renamed their constructor parameters. This affects the pending-withdrawal list item, its KYC status badge, the rows of the withdrawal detail card and the cancel button info, so the old argument names are rejected. The factory needs to build against the models' current parameter names. The values it produces must stay exactly as they are today: method name, id, date, time, amount, status icon, text and colour, row shapes, padding and the visible cancel button. The withdrawal screens should render and behave as before.

The factory maps a pending withdrawal into a `WithdrawalItemData`. It takes the method's display name from `paymentNames()`, uses `paymentActionLogId` with a fallback of 0, and formats the request date twice, once as a long slashed date and once as a time, each falling back to an empty string. The amount is the absolute value or 0.0. The status comes from `getWithdrawalStatus()`, which picks a yellow KYC-request badge or a grey pending badge depending on `isKycRequired`. A separate path builds the detail card as a list of `WithdrawItem` rows: withdrawal id, date, method, amount, and a final row that carries the cancel id and a visible button with an empty value.

All of these calls use named arguments. The model classes now declare different parameter names, so every call site here stops compiling. `WithdrawalItemData` now takes `method`, `paymentId` and `hour` where it took `name`, `code` and `time`. `WithdrawalStatusModel` now takes `icon`, `text` and `backgroundColor`. `WithdrawItem` now takes `textRight`, `textLeft`, `backgroundColor`, `corners` and `id`. `ButtonInfo` now takes `buttonVisibility`. The same kind of rename is happening in other factories, such as `UserAccountListModel` in the transaction history factory, so this is part of a wider alignment.

I keep named arguments and only swap the labels. Switching to positional arguments would shorten the code, but `WithdrawItem` clearly has defaults. Most rows leave out colour, shape, padding and button, so positional calls would be fragile and unclear. Named arguments also make a wrong mapping easy to spot in review. A subtle point is that the mapping is not symmetric. The value goes to `textRight` and the title resource goes to `textLeft`, so I have to move each value to the matching new name and not pair them by position.

The values must not change. The `?: 0` fallback for the id stays. So do the `orEmpty()` calls on both date strings, `absoluteValue` on the amount, and the rounded top corners on the first row and bottom corners on the cancel row. `bottomPadding = 8` keeps its name, and `Pair(..., null)` stays as the value type. The method row still passes the result of `paymentNames()` directly. I leave the misspelled `kyc_pedning` string resource alone, since renaming a resource is outside this task.

Beyond this file, the composables and view models that read these fields probably also need to use the new property names. That includes whatever reads the status badge's icon and colour, and the cancel row's `id` used to trigger cancellation. Those still need a look, along with any tests or previews that build these models by name.

A test should pin down the mapping. For a pending withdrawal with a known id, method, date and negative amount, the item should have the matching method name, id, formatted date and hour, and a positive amount. A null id should give 0. For the KYC flag, each branch should give its own icon, text and colour. For the detail list, there should be five rows in order, the first and last with the expected corners, and the last with the cancel id, an empty value and a visible button.